After going from the login screen to the register or forgot-password screen and coming back, the login form misbehaves. Email and password validation, and other view access, act on the old, discarded views instead of the visible fields. Validation and bindings should always target the current login view.

In LoginFragment, emailValidator, passwordValidator and binding are all lazy delegates. The first access resolves against requireView() or viewBinding, and the result is cached for the fragment's whole lifetime. When the user navigates to register or forgot-password, the fragment's view is destroyed but the fragment instance survives. Coming back inflates a fresh view, yet the cached validators still wrap the old EditText instances and binding still holds the stale FragmentLoginBinding. Input is then validated against dead widgets. The KDoc even says the value is resolved on first access and cached, and that caching is the bug.

Lazy is the wrong tool for view-scoped state. The simplest fix is to turn each property into a getter, so every access resolves against the current view. An alternative is clearing the caches in onDestroyView, but lazy cannot be reset. These objects are cheap, so rebuilding them per access is fine.

One thing to check is whether a validator holds state between calls, since a fresh instance on each access would lose it. The getters still throw if they are touched before the view exists or after it is torn down, and the comment needs updating to say so. I should also check callers, probably in other files, that relied on the cached identity. A test should open register, come back, enter input, and assert that validation reflects the new fields.